Flushing saves currently runs the two-way folder sync for every game, whatever its engine. That sync, with its slot bookkeeping, is meant for RPG Maker titles. For games on other engines it does not fit their save layout. For those games the flush should instead take the game's save files and copy them into the shared save copy, skipping files that are already identical. The result should report how many files were copied, how many were unchanged, and how many failed.

Today `flushSaves` resolves the save directory, marks it busy, and always calls `FileSync.syncFolders` with a `SlotStore` and `game.engine`. So every engine goes through the bidirectional sync. I want to limit that path to engines where `InteropGate.isInterop(game.engine)` is true, which probably means the RPG Maker family. Everything else gets a simpler one-way copy into `sharedDir(context, game)`. I keep the whole thing inside the existing try/finally so the `BUSY` key is still removed on every exit, including the early return.

For the non-interop path I get the file list from `listSavedFiles(context, game, saveDir)`. If it returns null I return null, in line with the method's contract of null when there is nothing to flush. I call `mkdirs` on the shared directory first. For each file, if a same-named copy already exists and `FileSync.sameContent` says it matches, I count it as same and skip it. Otherwise I copy it with REPLACE_EXISTING and COPY_ATTRIBUTES so timestamps carry over. An IOException on one file counts as a failure and does not abort the loop. I still need to check that `Files` and `StandardCopyOption` are imported and that the `SaveFlushResult` constructor takes eight ints in the order I use. Copies are flat by file name, so nested save folders would collide. I should confirm `listSavedFiles` returns only top-level files.

Tests should pin down three things. A non-interop game with one new, one identical and one changed file reports two copied and one same. A null list returns null and leaves `BUSY` empty. Interop engines still reach `syncFolders`.